The simulation screen no longer lines up with the game and drawing code it depends on. Several members it uses have been renamed or replaced: the retraction flag, the game's strategy source, the method that gives the starting strategy state, and the strategy-drawing helper. The screen needs to use the current names so it builds again. It must keep its behaviour, including rejecting retraction combined with reading strategies from a file.

Today the screen setup checks `retracting` and throws an UnsupportedOperationException when that is combined with `parameters.readStrategiesFromFile`. It builds one shared StrategyFileReader from `game.source`, seeds the strategy players from `game.initialState()`, and in the non-analysis branch of drawing calls `drawStrategyLog`. Those names are being replaced elsewhere in the project, so these calls have to follow. The condition that guards the unsupported case becomes `kingInCheck`. The reader is built from `game.position`. The starting StrategyState comes from `game.toPartitionResult()`. Drawing goes through `drawStrategies`. I still need to check that `kingInCheck` really carries the same meaning as the old retraction flag. If it does not, this guard would quietly change which runs are rejected.

I could have added old-name aliases, the way Position now exposes `lines` and `pieces` as the very same array and object as `counts` and `context`. Here the uses sit in one class, so updating the call sites is simpler than keeping two names alive. The exception message, the single reader shared by all SolutionConsumer seekers, and the master/slave player setup stay as they are. A test should confirm three things. The file-reading plus retraction/check combination still throws. The seekers still draw from one shared reader. The strategy players receive the same starting state as before.